Our custom algorithm code still casts the results of typed entity id lookups. For example, it casts getEntity() on a MeterRead_Id to MeterRead, and does the same for other Id types. These casts are redundant, add noise, and force extra imports. Please clean them out of the field activity completion check and the related components so the code reads cleanly. Behaviour must not change.

In the completion check, when getBillSegmentEndReadDate finds no data, the code looks up a MeterRead_Id through getMrId. It then reads the read date with ((MeterRead) mrid.getEntity()).getReadDateTime(). The same cast pattern shows up in the related classes: FieldActivity_Id, ServicePoint_Id, FieldActivityStep_Id, Meter_Id and CharacteristicType_Id each get wrapped in a cast to their entity class. Each typed Id's getEntity() probably already returns its own entity type, so the casts add nothing. Dropping them keeps the same calls and the same results.

In this file I only need to drop the cast and the now-unused MeterRead import. MeterRead_Id is still used, so its import stays. I have to be careful in the other files, because MeterRead and Meter are still imported where other code still refers to them. There I should only remove imports that become truly unused, such as CharacteristicType, ServicePoint and MeterConfiguration. Null handling is unchanged, because the cast never guarded against null in the first place. There is no new behaviour to test. A compile plus the existing completion-path tests, including the case where no bill segment end read date is found, should confirm that mrReadDt comes out as before.